The homework check screen is only partly covered today. It opens with one row per student of the class, but every task shows as not handed in, because no student can yet hand a task's answer to the backend. Students should be able to hand in their work, and the teacher's check screen should show it: a student who handed in today's single task shows 1/1, and one who did not shows 0/1. That is the point of checking homework at all.

The current check-screen test assigns "Spelling Week" to class 201, logs in the teacher by phone 13800000002 and taps button_ybzzy. It then expects "Student One", "Student Two", "0/1" and description_wtj. Its doc comment says outright that nothing has been handed in, because the client has no call that hands a task's answer to the backend. With the hand-in path now wired up, that gap closes, and the test should state the full story. One student does the work and the teacher sees it counted.

The student flow already exists in the do-task test: open the first task from the homework tile, add a picture, save, confirm the dialog. I'm pulling that into a shared HomeworkTour.handIn(phone) so both tests use one sequence rather than duplicating taps. Here the student on 13800000003 hands in before the teacher logs in. handIn leaves the student session active, so I clear AppContext.UserRole before HomeworkTour.fromTile logs in the teacher. Otherwise the role from the student login would probably leak into the teacher's session.

The assertion should now contain "1/1" alongside "0/1". That pins down both sides: the student who handed in is counted, and the other still shows nothing done. The assertion uses containsAll on the visible texts, so it doesn't tie each count to a particular name. That's acceptable while only one student hands in. The do-task test separately checks that the backend records the task as done with an answer whose content is retrievable. I'm renaming the test to describe what it now proves and rewording the doc comment to drop the caveat.